When I open a one-to-one chat from the message tab, the header does not tell me whether the other person is currently online. Her app already reports whether it is in the foreground or the background, but that is not reflected in the chat. The header should read 在线 while her app reports from the front and 离线 once it reports from the background. It should stay current when I come back to the chat.

The chat screen opened from FriendMessageFragment shows history, lets me send and shows replies, and the existing tests cover unread counts. Nothing in it uses the foreground or background state the other user's app sends to service/user/state_report with is_background. So the header spot at R.id.age_text never shows 在线 or 离线. I want P2PMessageActivity to look up the peer's reported state when it opens and put 在线 or 离线 in that view. The server side probably needs a way to hand back another user's last report, and the activity then has to call it. Whether that already exists still needs a look.

A single lookup on open goes stale. I will refresh when the activity comes back to the front, not poll on a timer. That matches how a user sees the change: she leaves, I return to the chat, the header updates. A user who has never reported should probably read as offline. The test, in P2PChatTest, has hong report foreground, sends a message from her so the tab has a session to open, and waits for 在线. Then she reports background, ChatFixture.comeBack brings the chat to the front again, and the test waits for 离线. That covers both directions and the refresh on resume. The class comment should also mention her online state.